The chat message adapter, the chat user list adapter and the code that drives them are written against a cursor adapter base class with unclear one-letter names: the parent type, the row-creation and row-binding callbacks, the context field and the cursor swap call. This makes the code hard to read, and it probably will not build or behave correctly against the support library's public cursor adapter API. The chat screen's adapters should use that standard API instead, with no change to how chat rows and user rows look or behave.

Right now the message adapter extends android.support.v4.widget.g. It overrides two methods both named a: one inflates adapter_chat_send or adapter_chat_received depending on getItemViewType, and the other fills a ChatViewHolder. It reads the context through a field called d when it hands images to ImageLoader.loadInto. Nothing in these names says what they are. Their shapes do match the support library's CursorAdapter, so the fix is to extend android.support.v4.widget.CursorAdapter and rename the overrides to newView and bindView. The context read becomes mContext. I keep the @Override annotations so the compiler checks that each signature really matches the real base class. Wrapping the unclear names in a thin shim would only hide the problem, and every caller would still depend on those names.

The row logic stays as it is. That covers the sticky lastSenderId carried from one bind to the next, the image-versus-text visibility switch, and the boxed Long tag that ChatImageClickListener casts back. What must change with it is every caller that uses the old names. UserListAdapter needs the same rename, and its getUserAt reads through getCursor(). ChatImageClickListener builds its Intent from adapter.mContext. ChatFragment's onLoadFinished and onLoaderReset call swapCursor. I still need to check that the listener can reach mContext from its package, and that no other code calls the old names. A test should show that each row gets the right layout. Tapping an image should open FullScreenActivity with the "image" and "userId" extras. A loader reset should empty the list that belongs to that loader.